The version dispatch in VersionUtil compares the SDK level against bare numbers such as 4, 5, 8 and 9. The app-details screen is also opened with a hand-typed action string. Both are hard to read and easy to get wrong. The behaviour should stay exactly as it is, but the code should use the platform's named version codes and its named settings action, so readers can check it against the framework at a glance.

Right now the factory picks a tools class from buildVersion using the literals 4, 5, 8 and 9. Below 4 it returns CupcakeTools, below 5 DonutTools, below 8 EclairTools, below 9 FroyoTools, and otherwise GingerbreadTools. The app-details helper builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The behaviour is fine, but the magic numbers hide which release each threshold means. A typo in the action string would fail silently at runtime. Build.VERSION_CODES.DONUT, ECLAIR, FROYO and GINGERBREAD are 4, 5, 8 and 9, so swapping them in keeps every comparison identical. Eclair still covers levels 5 through 7, as the comment says. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string, so I need the android.provider.Settings import.

These are compile-time constants that get inlined, so using them on older devices should be harmless. The project's compile SDK probably has to be new enough to define them, and that still needs a check. Nothing else should change. A test should confirm that levels 3, 4, 5, 7, 8 and 9 still map to the same tools classes. It should also confirm that the details Intent's action and "package:" data are unchanged.